The report screens leak resources. Database cursors used to collect report data are never closed. The HTML report file is not closed if writing fails partway. Any IOException is swallowed silently, so the user sees nothing happen and has no idea why. Cursors and files should be released every time, and a write failure should be visible to the user instead of vanishing.

In RepCost, three methods each query a cursor `m`, loop over its rows and fill `repMap`, then return without calling `close()`. The cursor stays open until it is garbage collected. In `runRepHTML_2` a FileWriter is opened into a local declared outside the try, and the catch block for IOException is empty. If a write throws, the writer is probably never closed, and the user gets no report and no message. I'll close each cursor right after its loop, inside the same block where it was obtained, so a null or unopened path never touches it. For the writer, try-with-resources is the cleanest fit: the file is closed whether the writes succeed or fail, and the nullable outer variable is no longer needed. That is better than adding a finally block with its own nested try around `close()`.

The activity launch stays inside the try, as it is now. In the catch I'll show a short Toast with `e.toString()`; this needs the `android.widget.Toast` import. The sibling report screens (RepOborot, RepOst, the debt report) have the same pattern and get the same treatment. A test should check that an unwritable reports directory produces a toast and does not start the HTML screen.